In the tuibo detail screen, the method that stashes the comment draft and hides the input box is called `initToolbar`. The name suggests toolbar setup, so anyone reading the activity, the image click listener or the comments adapter is misled about what tapping elsewhere, pressing back or sending a comment actually does. Rename it so its purpose is obvious. Every caller must keep working, and the draft and hide behaviour must stay exactly as it is.

Today `initToolbar` in `TuiboDetailActivity` does not touch a toolbar. Its own comment describes saving the draft and hiding the input box. It keeps drafts per article in nestedSettings, keyed by the reply target's uin or by TAG for a plain comment, and removes the key when the input is blank. It has to run before replyTarget is cleared. It is called from the click handler when the user taps outside the input controls, after a comment is sent (the input is cleared first, so the draft is dropped), and from the back handling when the input is showing. The name hides all of this, and that is a maintenance trap.

I'll rename it to `saveDraftAndHideInput` and leave the body alone. I'm not splitting it into separate save and hide methods. Its callers always want both steps, and the ordering against replyTarget matters, so one method is clearer. The method stays `protected`, because `TuiboImageClickListener` and `CommentsAdapter` call it directly and are probably in the same package. Both need their calls updated: the image click early return, the long-press path in the adapter, the avatar tap that opens a profile, and the branch that collapses the input or emoji panel. I'll also update the comment before `sendComment` that names the method. Subclasses or other callers should get a project-wide search, since a stale override would silently stop being called.

Behaviour doesn't change, so a test only needs to confirm it still holds. Tapping away with text saves the draft under the right key, sending clears it, and back with the input open hides it instead of finishing the activity.